CaptureTask still reports its failures through the old crash reporter class in the `crashreport` package. The rest of the app reports through `app.crashreport.Crashlytics`. The capture path should report errors the same way, so that they land in one place and the old class can be dropped.

CaptureTask has two catch blocks. The first guards the call to `view.getSurfaceSize()`. The second guards the read that ends with a post to `view.mainHandler` carrying a `DeferredAction` with the bitmap. Both call `CrashReporter.getInstance().recordException(e)`, and CrashReporter is imported from a bare `crashreport` package. The other reporting sites, such as SetupBackgroundTask, EditorRunnable, VideoGlRenderer, VideoProject and TuneValues, are moving to `app.crashreport.Crashlytics`, so this file would be the one still on the old reporter.

The fix is only the import and the two call sites. I swap the class name and keep `getInstance().recordException` the same, because the other sites show Crashlytics exposes that method. Behaviour stays as it is. On a surface-size failure the task returns early, and on a read failure it reports and never calls the callback. A test should throw from `getSurfaceSize` and from the read path, then check that Crashlytics records the exception and the callback never runs. Afterwards I should search the project for any remaining references to the old `crashreport.CrashReporter`.